The hand-written Wire message classes, such as RpcChatAddMessageRequest, do not fully meet the `Message` and `ProtoAdapter` contracts. They lack a `newBuilder` override and a `redact` implementation on their adapters. They should satisfy both contracts so they compile and behave like generated messages.

RpcChatAddMessageRequest extends `Message<RpcChatAddMessageRequest, Nothing>` with `Nothing` as the builder type, so no builder exists. Its companion ADAPTER encodes, decodes and sizes the message but does not override `redact`. The same gap appears in the sibling Rpc request, response and error classes. To fill the contract I will have `newBuilder()` return `Nothing` by throwing an AssertionError, because no builder can be built. That seems better than inventing a builder type. For `redact` I will rebuild the message with the same `chatObjectId` and `message` and an empty `unknownFields`.

I am not marking either field as redacted, so only the unknown fields are dropped, and a comment will say so. Whether the nested ChatMessage should be redacted in turn still needs a look. For now I pass it through as-is. I will apply the same shape to every similar class. A test should check that `redact` keeps the known fields equal, that it clears unknownFields, and that `newBuilder` throws.